When a strong (mandatory) update download fails, the update dialog does not recover properly. The failure is not reported as a failure, so the player cannot retry and may be sent into an install step with no usable file. The dialog should report a failed download, offer a retry on its main button ("重试"), and start no other activity.

DownloadHelper queries the DownloadManager cursor for its download's status. If the cursor is missing or empty, it reports "下载失败" with code 2 to the listener, but it never closes a cursor that is non-null and empty. Otherwise it reads the status, closes the cursor, and counts the download as finished when the status is STATUS_SUCCESSFUL or when mDownload_so_far equals mDownload_all. Nothing checks STATUS_FAILED. A failed download probably leaves both byte counts equal, often both unknown, so the equality test passes and the failure is treated as a success. I could tighten that equality test instead. But an explicit STATUS_FAILED branch placed after the cursor is closed is clearer. It goes through the same onFinish("下载失败", 2) path the empty-cursor case already uses. I also close the cursor in that empty-cursor branch.

The test should open the strong update and enqueue an unrelated download first, so that the update's request is not the first id. It clears the permission activity started on launch, taps the OK button, and marks request 1 as failed. After idling the main looper, the button should read "重试" and no activity should have started. I still need to check that the dialog turns code 2 into that retry label.